The test helpers and test-only declarations have some lint-style untidiness. Imports are out of order, and a helper returns a value that no caller uses. Some test utilities and a view constant are visible more widely than they need to be. Tidy these up so the tests read cleanly and expose nothing they don't need to, with no change in behaviour.

In TutorialTest the imports are not sorted: android.text.Html comes before android.os.SystemClock. The `dialog()` helper also runs straight into the KDoc of `click` with no blank line between them. The `open(lesson)` helper clicks the tutorial button, picks one of `selectLesson1` to `selectLesson6` by `lesson - 1`, and returns `next()` as a String. I want to make `open` return Unit and just call `next()` for its side effect. Before I do, every call site still needs a check, because any caller that reads the returned text would break. A caller that wants the first message can probably take it from `next()` itself.

The other changes are in the same spirit. `CELL_SIZE_DP` in the field view's companion becomes private, and in the drawing test `DrawLog` and `centreOf` become private. Each of these needs a project-wide search for outside uses first. Behaviour does not change, so the existing tests should still compile and pass without being edited.